Every request the app sends to the backend (registration by email or phone, Facebook registration, user authentication, the country list, and settings updates) puts a hard-coded 1 in the application-id slot. The id should be set in one place, so the same code can serve another app or deployment without editing each request by hand.

In the registration screen, each request URL comes from String.format over a template in Const: REG_CUSTOMER for both email and phone sign-up, GET_COUNTRIES, REG_CUSTOMER_FB and AUTH_USER. Every call passes the literal 1 as the first argument. The tab activity does the same with UPDATE_SETTINGS in two places. The magic number is repeated at each call site, so changing the app id means finding every occurrence, and one missed call would quietly send the wrong id. I am introducing Const.APP_ID and passing it wherever the literal 1 sits today. Baking the value into each template string would hide the id inside URL text and clash with the templates that already expect it as a parameter, so I am not doing that.

Because APP_ID is formatted through the same placeholder that took 1, its type has to match whatever format specifier the templates use. That is probably %d, which means it must be an int, though I still need to check the templates. Its value should stay 1 so that requests do not change. A simple test would format each template with APP_ID and compare the result to the URL the old literal produced. I should also search the rest of the project for other String.format calls that still pass 1.